The account screens (registration, image upload) speak of the snackbar as something you make, mark as dismissible and dismiss. Today they have to call create, set autoHide and call hide. The snackbar should also answer to make, isDismissible and dismiss, with the same behaviour, so those screens read in their own vocabulary.

Right now the Snackbar exposes three things the account screens use. The companion create takes a non-null ViewGroup, so callers write findViewById(android.R.id.content)!!. The autoHide var decides whether the banner hides by itself, and hide() removes it. I want the new names to be thin aliases, not copies. isDismissible gets and sets autoHide directly, dismiss() calls hide(), and make delegates to create. That way there is one implementation and the two vocabularies cannot drift apart. Whatever hide currently does with isHiding, dismiss does exactly the same.

make accepts a nullable parent, so callers can drop the !!. It wraps the parent in requireNotNull, which means a missing content view still fails at once, now with IllegalArgumentException instead of a NullPointerException. RegisterActivity then switches to make, isDismissible and dismiss, and ImageActivity switches to make. Tests should pin down three things. Setting isDismissible must be visible through autoHide, and the reverse as well. make(null) must throw. make on a real parent must attach the banner just as create does.